The device detail screen shows the wrong remaining service time. The expiry value is stored in minutes, but the label is meant to show days. The screen should show days left, and any partly used day should count as a full day so the number is never understated.

Right now `tvDueServiceDate` gets `device.expiredTime.getExpiredDes()` directly. Because `expiredTime` is a count of minutes and `getExpiredDes` formats its input as days, the label comes out far too large. I'll convert minutes to days before formatting. Plain integer division rounds down, so 90 minutes would show zero days even though service is still active. I want ceiling division instead. The negate, `Math.floorDiv`, negate trick does that without any floating-point work.

`expiredTime` can be null, so I'll do the conversion inside `?.let` and leave null to flow through to `getExpiredDes` unchanged. I should check how `getExpiredDes` handles zero or negative input. With this formula, a negative minute count rounds toward zero in days. A test should cover 1, 1440, 1441 and 0 minutes, plus null. I'll also search for other callers that pass minutes.